The activities that show grid, list and detail views have names that are hard to read and search for. The information text view field is misspelled as "txtInfotmation". The selected-element index is "realNumOfELement", with a stray capital. The three layouts in switchLayouts are called Layout1, Layout2 and Layout3, which says nothing about which is the grid, the list or the info panel. Locals such as RLSort start with a capital, as if they were types. I want these names spelled correctly and made descriptive, the same way in every activity that shares them, with no change in behaviour.

In this activity, switchLayouts looks up three RelativeLayouts by R.id.layoutGrid, R.id.layoutList and R.id.layoutInfo. It stores them in locals called Layout1, Layout2 and Layout3, then toggles their visibility for targets 0, 1 and 2. The resource ids already say what each view is, so the numbered names throw that meaning away. A reader has to look back up the method to know that Layout3 is the info panel. The txtInfotmation field is a misspelling of the id it is bound to, R.id.txtInformation. realNumOfELement has an odd capital E-L. RLSort in changeVisibility is a local with an upper-case start, which reads like a type name. None of this is a bug, but it makes searching unreliable. A grep for "txtInformation" finds the resource id and misses the field.

The fix is a pure rename. The locals become layoutGrid, layoutList and layoutInfo, matching their resource ids. txtInfotmation becomes txtInformation, realNumOfELement becomes realNumOfElement, and RLSort becomes rlSort. I could have picked shorter names such as grid or list. Reusing the id names keeps the Java and the XML aligned, so anyone reading one can find the other. I also do the same renames in the sibling activities that carry the same fields and the same switchLayouts shape: FoodsActivity, SightsActivity and HotelsActivity. The code base then stays consistent, and a later search catches every copy.

I deliberately leave R.id.linLayoutInfotmation alone, even though it has the same typo. It is a resource id, so renaming it means editing the layout XML as well. That belongs in its own change, not a Java-only cleanup. The same goes for btnAdress, which is also bound to a resource id.

The fields are declared without an access modifier, so they are package-private. Before settling the rename I need to search the whole package for txtInfotmation and realNumOfELement, in case another class reaches into them. The search has to be case-sensitive, because the new realNumOfElement differs from the old name only in letter case. I also need to check that none of the new local names shadow a field, so that layoutGrid, layoutList, layoutInfo and rlSort resolve to the locals as before. onClick already declares its own rlSort inside the btnImgSort case. That is a different method from changeVisibility, so the two do not clash.

Behaviour has to stay identical. correctNum still sets realNumOfElement from itemList, or through compare.get(itemList) when a search filter is active. The code that builds the info view then maps it through the "index" entry of initialList before indexing fromMap. onClick still reads fromMap.get(realNumOfElement) only when currentView is 2. animateLayoutUp and animateLayoutDown still show the text and set it, or hide and clear it, on the same TextView. Only the identifiers change, so the compiler is the main check. Any missed use of an old name fails to build rather than misbehaving at run time.

There is no logic to cover with a new test. A test should confirm that the project builds and that the existing screen flows still work. Switching between grid, list and info should show exactly one of the three layouts. Opening an item from a filtered list should still show the right item. The information panel should still show and clear its text when it slides up and down.